SharpieConfig checks its constructor arguments for null and compares its three fields in equals through the unclear helpers aoth.f and aoth.n. The same job is spread across other value classes under several other unclear names. We want SharpieConfig to use the standard, readable Kotlin intrinsics for both null checks and equality, so the behaviour is obvious to anyone reading it.

Today the SharpieConfig constructor calls aoth.f on modelConfig, i18nConfig and backgroundDownloadConfig, each with the parameter name as a string. That reads like a non-null parameter check. In equals, each of the three fields goes through aoth.n against the other instance's field, and equals returns false on the first mismatch. The names say nothing about this. Sibling classes use aoti.j/aoti.r and aokj.j/aokj.r for what looks like the same pair of operations, so a reader has to guess that all these helpers mean the same thing. Since the class doc says all three fields are required and all take part in equality, I want that intent to show in the code. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the constructor checks and Intrinsics.areEqual for the field comparisons, keeping the same parameter-name strings and the same order of checks.

I'm choosing the standard intrinsics over keeping aoth and documenting it, because the other value classes are being moved to these same calls. One vocabulary across the classes beats several unclear aliases. I still need to confirm that aoth.f and aoth.n really behave like checkNotNullParameter and areEqual: throwing on null with the name, and a null-safe equals. Whether aoth can be dropped afterwards depends on remaining callers and still needs a look. A test should pin down that a null argument is rejected with the parameter name, and that equals returns false when exactly one field differs.